The fragment that shows past vehicle use is hard to read because its names mislead. The method that fetches the user's use records from the binding-history endpoint is called as if it fetched version history. Several locals are named vaguely or confusingly: one address variable differs from the field `address` by a single letter, and a JSON array is named like an object. I want clear names that match what the code does, with no change in behaviour. The history must still load when the view is created and on every resume.

Today the fragment calls `getVersionHistory()` in two places: at the end of view creation and at the end of `onResume()`, where a comment says it gets the historical vehicle-use records. The method posts to a `bindingHistoryServlet` URL with a Cookie header. On a state of "1" it walks the `obj` array and builds `HistoryServletBeen` items from `deviceName`, `useDate` and `duration`. None of that has anything to do with versions, so the name sends a reader looking in the wrong place. I also don't want a "get" prefix on a method that returns nothing and fires an async request. I'll name it for what it does: it loads the use history.

The locals make this worse. In `onResume()` the value read from `ConstServerMethod.getAddress` is called `addres`, one letter away from the field `address`. The method compares and assigns the two, so it is easy to misread which is which. I'll call it `savedAddress`, since it comes from stored settings, and the field keeps its name. In the response handler the array from `obj` is called `jsonObject` and each element `jop`. I'll rename them to `rows` and `row`. In `getHeaders()`, `localHashMap` becomes `headers`, because that is what it returns.

This is purely a rename and I am deliberately not touching any logic. The branches in `onResume()` keep their exact conditions, and the order of the Bluetooth calls stays the same: search, initialize, bind, and in the first-connect case `getwldz()` and `dddA()`. Every place that used `addres` must switch to `savedAddress` consistently. That includes the `InstanceService.initialize(...)` call in the re-search branch, which passes the local rather than the field. Both carry the same value at that point, but I'll keep passing the local so nothing shifts. Reworking any of that belongs in its own change, where it can be reviewed as a behaviour change.

The riskiest part is that the method is public on an abstract base class. A subclass or some other class might call or override `getVersionHistory()`. An override with the old name would quietly stop being called after the rename, and the compiler would not complain. So before I rename, I need to search the project for every reference to the old name, including subclasses of `BaseList3Feagment`, and update them or confirm there are none. I'll also check for any reflective or string-based use, though that seems unlikely here.

I prefer renaming outright to keeping the old method as a deprecated alias that delegates. An alias would leave the misleading name in the codebase, and it only earns its place if outside code depends on it. For a fragment inside the app, that is probably not the case, and the search will confirm it.

For verification, behaviour should be identical, so a test should pin down what already holds. The history request fires once on view creation and again on each `onResume()`. It carries the Cookie header from `ConstServerMethod.getCookie`. A state "1" response with `obj` rows produces beans with the name, time and duration fields mapped the same way as before. In `onResume()`, a saved address with no current field value takes the first-connect path. A different saved address takes the re-search path and initializes with that address.